The alerts projected-bill screen creates its view model through the default provider. Nothing passes in the program code the screen was opened with, so the view model cannot be handed the "ProgramCode" argument it needs. The screen should build its view model from that argument once, and keep the same instance for the fragment's lifetime, as the other alerts screens do.

Right now getViewModel in AlertsProjectedBillFragment calls ViewModelProvider(this) for AlertsProjectedBillViewModel with no factory. That only works for a view model with a no-argument constructor. Any program code would then have to be pushed in after construction, which is easy to forget and can leave the view model half set up. I want AlertsProjectedBillViewModel to take the program code in its constructor. The fragment reads "ProgramCode" from requireArguments() and passes it in. A missing code is a caller error, so the `!!` makes it fail loudly instead of letting a null through.

I use the shared viewModelWith extension instead of writing a factory inline. The add-text-number, secondary-phone and validate-number fragments are moving to it the same way. It still goes through the fragment's ViewModelStore, so the lambda runs only on first creation. MvvmPacFragment caches the result in getVm(). The view model's constructor and its other callers still need a look. A test should check that the view model gets the argument's code and that repeated getViewModel calls return the same instance.